Upgrading a database from version 4 to version 5 breaks when a stored app row has no activity name. Version 4 allowed that, so real users may have such rows. The migration should keep these rows, store the missing activity as an empty string, and leave their icon empty. It should not fail and lose the user's app list.

The version 4 to 5 migration in AppDatabase copies each old row and looks up the icon through iconCacheHelper. It reads the activity with cursor.getString(activityNameColumn) into a non-null Kotlin String. Version 4 allowed NULL in that column. For such a row getString returns null, and the assignment to a non-null type throws, so the migration aborts. Because the new column stores an empty string, I map null to "" right where it is read. The icon key lookup then gets a plain string too. It will probably find no cached bitmap, and iconApp stays NULL as the existing comment describes. I prefer this to skipping the row, because skipping would silently drop an app the user had placed.

The existing migration test should cover this case. I add a version 4 row with id 8, package p.note, a NULL activity, hide 0 and position 3, and I cache no icon for it. The test should show that it comes out after the other rows as "8:Note:p.note::0:3:null". That pins down both the empty activity and the missing icon. It also checks that the rows with cached icons still keep their colours and order.